The column drawer's composable lambda cannot be built from what its callers actually hold. Its constructor and fields expect an unclear `gz1` shape type, Compose `MutableFloatState` for size and alignment, and an array of `CancellableTask` for its items. The sibling content classes and size-update actions hold different types: a snapshot state list, a shared numeric state type, and coroutine jobs. Because of this mismatch the drawer cannot receive the same objects its neighbours pass around. Its declared types should match those neighbours so one set of state objects flows through the drawer.

Right now `ColumnDrawer` stores nearly fifty constructor arguments as final fields and re-reads them in its invoke body. There, each value is fed to `composer.changed` or `composer.changedInstance` to build up `formChanged`. Four of those fields are typed differently from their counterparts in the related classes. `shape` is declared as `gz1`, a type whose meaning is unclear. `sizeState` and `alignment` are `MutableFloatState`. `items` is a `CancellableTask[]`.

The neighbouring classes have already settled on other types. `LayerListContent` holds `SnapshotStateList`, `NumberState` and `Job[]` in the matching slots. `SizeUpdateAction` holds `NumberState` for its scroll positions and `Job[]` for its fonts, and it now hands these to `CanvasComposeUtils.updateDrawerPlacement`. `ComponentModel` likewise uses `NumberState`, `SnapshotStateList` for its drawer controller, and `Job[]`. Because of this, the drawer is the odd one out. The objects created upstream cannot be passed into its constructor without some adapter or cast.

The fix I want is to retype the drawer to match rather than convert at the call site. I mean the fields, the constructor parameters, and the local copies in the invoke body. The alternative the code hints at is wrapping a `NumberState` into a `MutableFloatState`, or mapping jobs into `CancellableTask` objects. That would create fresh wrapper instances, and `composer.changed` and `composer.changedInstance` would then see a new object on every recomposition. That defeats the skipping logic the invoke body is built around. Passing the same instances straight through keeps the change checks meaningful. So `shape` becomes `SnapshotStateList`, `sizeState` and `alignment` become `NumberState`, and `items` becomes `Job[]`, which needs an import of `kotlinx.coroutines.Job`.

The change-detection calls themselves keep their form. `shape`, `sizeState` and `alignment` still go through `composer.changed`, and `alignment` is still combined with `expanded` in one expression. `items` still goes through `changedInstance`, which fits because an array should be compared by identity. I need to confirm that `composer.changed` resolves to the object overload for the new types, as it did before. Once the field types change, the `MutableFloatState` import at the top of the file is probably unused and needs a look. The `MeasurePolicy` import stays as it is.

Outside this class, every place that constructs `ColumnDrawer` has to pass the new types. Whatever consumes `shape`, `sizeState`, `alignment` or `items` further down the drawer's composition must also accept them. This most likely includes the layout helper that `SizeUpdateAction` now calls, and I still need to check those signatures. If any consumer read a float directly off `MutableFloatState`, I have to check that `NumberState` exposes an equivalent read. Any code that cancelled items through `CancellableTask` has to move to `Job` cancellation.

A test should build a `ColumnDrawer` from the same `SnapshotStateList`, `NumberState` and `Job[]` instances that `LayerListContent` or `SizeUpdateAction` hold. It should confirm that those instances are stored unchanged rather than copied, and that the drawer composes. It should also show that recomposing with identical instances leaves `formChanged` false for those slots. Replacing the `Job[]` array or writing to the `NumberState` should trigger recomposition.